In the VC-selection dialog's item click handler, the parameters are named with single letters (a, v, i, l), which makes the handler hard to read. Rename them to the conventional descriptive names so the code is clearer. Behaviour must stay exactly the same.

The handler set on multilist takes AdapterView<?> a, View v, int i, long l. It dismisses the dialog, puts the chosen item's getVcNO() into edtSearchVC, and starts GetSubsDetailsDataTask with "0" and the trimmed VC number. Only i is used. The terse names make a reader check the signature to see that i is the clicked position. Renaming to parent, view, position, id matches the usual naming for onItemClick. The rename is purely cosmetic: the signature types and order stay the same, so the override still matches.

The change is local to this anonymous class, so nothing elsewhere needs updating. Both uses of the index in the body have to be switched from i to position, and no other identifier named position is in scope here. I'm leaving the comment about the "0" versus "" first argument untouched, and the task call unchanged apart from the index. No new test is needed beyond confirming that selecting an item still fills the field and runs the lookup with that item's VC number.